Several test classes each check by hand that the app started or stopped the lock screen service. They compare the next started or stopped service's class name, with one private helper in the service test. I want one shared way to assert this in the common test base, so the checks read the same everywhere.

Right now LockScreenServiceTest compares LockScreenService's class name against shadowOf(app).getNextStartedService() inline when it builds the service. It also has a private assertServiceStarted, and it checks getNextStoppedService inline in the call test. SettingTest repeats both comparisons, which is its only reason to import LockScreenService. I'm moving two protected helpers into AppTestBase: assertLockServiceStarted and assertLockServiceStopped. The started one returns the intent, because the service test feeds that intent into Robolectric.buildService. A void helper would force that caller to keep its own copy.

The helpers consume the next queued start or stop, the same as the inline code does. Call order and the later assertNull checks on the queues keep their meaning. In LockScreenServiceTest I drop the private helper and switch callers to the base helpers. In SettingTest I drop the now-unused import. The existing tests should still pass unchanged. They pin down that enabling the lock starts the service and disabling it stops it.